The page-index callback in PageIndexReporter, like the other UI callbacks around it, is typed with the project's own one-argument callback type instead of the standard Kotlin function type. Callers therefore can't pass ordinary Kotlin lambdas to it. The callback parameters should accept standard Kotlin one-argument functions consistently across the screens.

PageIndexReporter holds onPageIndex as a d3.c_2 and reports the page by calling its l method with a string. That string is not the page index. It is the entry of AppState.iconResIds at the pager's current page, so that page has to be below the list's size. The d3 type is a project-local callback interface with an unclear name. Every producer of a callback therefore has to implement it, even though the calling code only needs one argument in and a result out. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1<Object, Object>, with the call changed to invoke. That turns this into a typed-only change to the call mechanics, and the reported value stays the same.

This type is threaded through several places. The change alone would break compilation, so the other signatures have to move with it. They include showAvatarPicker and its recompose scope cast, showDatePicker and languageSelector, CalendarMonth and valuesPanel, UserList, the ComposeLambda constructor and its onSelect cast, the text-field helper, and the dialog calls that cast onResult. The remembered onResult slot also needs checking. Whatever PolicyStateSetter and the UiCallbacks constants are probably have to implement Function1 now, or those casts will fail at runtime. A test should check that turning the pager reports the iconResIds entry as a decimal string through a plain lambda.